The helper that clamps a slot index to the last valid position of a list is called `isHave`, in both the explain screen and the rank screen. The name reads like a yes/no check, yet the method returns an int index. Anyone reading the many `datas.get(isHave(...))` calls has to open the method to see that it clamps. In the rank screen, the tab title list is also named `TabTitle`, in type-style capitals and singular. The names should say what the code does, and behaviour must not change.

Right now the explain fragment fills four slots (image, name, score, view count, date) from the loaded list. Every slot does `datas.get(isHave(n, datas.size()))` for n from 0 to 3. `gotoDetails` opens the detail screen with `listShow.get(isHave(i, listShow.size()))`, and it first returns early when `listShow` is empty. The method's own comment says it clamps: with size 3, index 3 becomes 2 and lower indexes pass through. A size of 0 would give -1, which is why callers guard against an empty list. The rank fragment has its own private copy, used to build exactly five tab titles and five `TabFragment` pages.

The problem is purely the name. `isHave` suggests a boolean "does this index exist", so a reader could expect it to filter or skip. In fact it maps an out-of-range index onto the last entry, which is what makes a short list repeat its last item across slots. That repetition is visible behaviour. The helper's name should make it obvious at the call sites, so I am renaming it to `clampIndex`, which matches its existing comment.

I could fold the two copies into one shared utility, or rewrite the repeated slot code as a loop. Both would be reasonable later, but they widen the change and risk moving behaviour. Here I want a rename with identical semantics: same signatures, same visibility (public final in the explain fragment, private in the rank fragment), same bodies. That keeps review trivial. While I'm in the rank fragment I'm also renaming the `TabTitle` field to `tabTitles`, because it's a list and Java fields are lower camel case. That touches `setTabData`, the loop that adds tabs to `tlRank`, and `getPageTitle` in the adapter.

The comments that mention the helper by name have to follow. These are the note in `gotoDetails` about avoiding a call with size 0, and the note in `setTabData` about the 0, 1, 2, 2, 2 index pattern. Otherwise they point at a method that no longer exists. The comment above `gotoDetails` about clamping the tapped slot "the same way as in getData" stays valid as written.

For edge cases nothing moves. An empty list still yields -1 and still relies on the early returns. A list shorter than the slot count still repeats its last element, and in the rank screen each tab title still pairs with the page built from the same clamped entry. Since `clampIndex` in the explain fragment is public, I should search the project for any other caller of `isHave`. There are probably none beyond these two files, but the compiler will confirm it.

The existing behaviour is what a test should pin down, so it passes before and after the rename. `clampIndex(i, size)` should return i when i is below size and size minus one otherwise. For example, 3 with size 3 gives 2, and 0 with size 3 gives 0. With three categories the rank screen should produce five tabs whose titles follow indexes 0, 1, 2, 2, 2, matching their page hashids. With an empty list, `gotoDetails` should not start the detail screen.